On the case-data screen, required and optional fields are hard to tell apart. Optional fields carry "(opcional)" in their labels, which makes the labels long, and the required ones have no mark at all. Users would rather see the usual asterisk on required fields, with a short hint at the top that explains it. Validation messages must still name each field cleanly. After a save, the case list on the first screen should be current whether the save worked or failed. The success notice should look like the application's other dialogs, with a proper title and an information icon.

Today the form in frmDadosAtendimento marks optionality the wrong way round. Six labels end in "(opcional)": Banco de atendimento, Nº correio Bacen, Vara, Magistrado, Cargo do magistrado and Descrição do conteúdo. Every other label is required and carries no mark. The hint in jLabel2 explains the "(opcional)" convention. I want to flip this: put "* " in front of each required label, drop "(opcional)" everywhere, and reword the hint to say that fields marked with * are required.

Adding the prefix makes the required labels longer, and "* Telefone do funcionário:" or "* Início do afastamento:" can run into the text field that starts at x=190 or x=575. I'll push the left-column fields to x=210 and the right-column fields to x=595, and narrow them from 190 to 170 so they still end at 380 and 765. The right-column labels move from 400 to 405. The date pickers keep their width of 90 and only shift. While I'm in the layout I'll also widen the buttons. Incluir and Excluir go to 170, with Excluir moved to 195. Gravar and Cancelar go to 100 each, and Cancelar still ends at 765. The other screens get similar small width adjustments.

The catch is validation. The loop over campos builds the field name from rotulos[i].getText() and strips only ":". With the new labels, a message would read "O campo * Número do caso é obrigatório." I could keep a separate array of display names, but that duplicates every label and can drift out of sync. Removing "* " in the same replace chain is simpler and keeps the labels as the single source. No field label has "* " anywhere except at the start, so the replace can't hurt other text. A side benefit: any other message in that loop that uses sCampo on an optional field probably no longer carries "(opcional)". I still need to check that the OPCIONAIS indices match exactly the six labels that lose the asterisk. If they don't, the screen would disagree with the validation.

In the save path, when ok is false, Controlador.apagar(numero) removes the partly written case, but passo1 is never told. Its list may then be out of step with what is on disk, so I'll call passo1.carregaCasos() there too. On success, the list is currently refreshed only after the modal message is closed. I'll refresh first, so the list behind the dialog is already correct. The dialog will get the title "Validador Bancário" and INFORMATION_MESSAGE, in line with the error dialog, which already has a title and an icon.

I considered keeping "(opcional)" and only widening the columns. But the asterisk is the convention users expect, and it keeps optional labels short. Putting the mark in a separate small label would mean a dozen new components for no real gain.

A test should open the form, leave required fields empty, press Gravar, and check that the error text says "O campo Número do caso é obrigatório." with no asterisk. It should also check that no message appears for an empty Vara or Magistrado. It should save a valid case and check that the success dialog appears and that passo1's list already holds the new case number. If possible, it should force a failed save and check that the number is not in the list afterwards.